The integer carried on each cash statement entry is called "quantity", but it is not a quantity. Depending on the entry type it holds an identifier: the value handed to the image and message cells, or the key used to look up a payable account. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behavior.

Right now CashEntry stores an int field named quantity, exposed through getQuantity and setQuantity. One constructor even spells the parameter "quantiy". In StatementTable the value goes to ImageCell for number 2 entries and to MessageCell for numbers 3, 4 and 5 when a note is present. For number 7 it is passed to PayableStats.findAccount. None of these treat it as a count. It is a reference identifier, with -1 marking a row that has none, so I'm renaming it refId throughout.

This is a pure rename: the field, both constructor parameters, the accessor pair and the constructor comment about -1. MessageCell's parameter is renamed too, so it matches what it passes to super. Every caller of getQuantity or setQuantity has to move to the new names, and I still need to search the whole project for them, including code that builds CashEntry. No test should need new assertions. The existing statement rendering and the account lookup must behave exactly as before, and a compile of the whole project would show whether any old call sites remain.